When an ad is ready, `showAd` in the base activity only passes the close listener to AdManager and never shows the ad. Callers must call `AdManager.show` themselves, or the flow stalls. `showAd` should show the ad and run the listener once when it closes.

Today, when the ad is ready, `showAd` puts up the ad dialog, cancels it after the delay, and passes the listener on through `setCloseListener`. Nothing in that path shows the ad, so the test fills the gap with its own `AdManager.getInstance().show(...)` call. That is why it expects two close callbacks. I want the activity to pass the listener through `show` instead, so one `showAd` call covers the whole flow. The javadoc on `showAd` has to say "through show". The test should then call only `showAd` and assert the listener ran exactly once and the dialog is gone. Keeping the second manual `show` call would no longer be a real usage, because the activity has probably already used up the ad.

While I'm in this test file, I'm also fixing the interval test. It starts from the launcher with the clock near boot, so `shouldShowAd` probably returns false because too little time has passed since boot, not because of the splash. I'll advance `ShadowSystemClock` by 60000 ms first, so only the splash's `setLastAdTime` can hold the ad back. The existing 30000 ms step and the assertions after it stay as they are.